When the resource-loading methods of the resources manager run again, they replace each texture atlas and font with a fresh one. This happens, for example, when the menu and game resources are rebuilt for a new activity. The old atlases and fonts are never taken off the GPU, so every rebuild leaves the previous textures resident in video memory. Over repeated restarts this leaks GPU memory and can eventually exhaust it. Reloading should release whatever the field held before, so that only the latest textures stay loaded to hardware.

Each loader in this class starts by setting the asset base path. It then assigns a brand-new BuildableBitmapTextureAtlas, or a new Font on a new 256x256 BitmapTextureAtlas, to a field, fills it, and loads it. This covers the buttons, achievements, pause, tutorial and end atlases, the four game atlases, the menu font and the six HUD and game fonts. The comments on achievements and pause already say the atlas is replaced on every call. The four game atlases (gameBackgroundTextureAtlas, gameUnitTextureAtlas, hudTextureAtlas, backgroundsTextureAtlas) have a partial guard. When the field is non-null they call clearTextureAtlasSources() before reassigning. That drops the bitmap sources but leaves the texture resident on the GPU. None of the other atlases or fonts get any cleanup at all.

The cause is simple. Overwriting the field loses the only reference to a texture that is still loaded to hardware. The texture manager probably keeps tracking it, so the GPU memory is never freed. A new activity triggers the splash and menu scene creation again, and those loaders run again, so every restart piles up another full set of atlases and fonts.

The fix I want is local to each loader. Before a field is reassigned, if it already holds something, call unload() on it. For the four game atlases I keep the existing clearTextureAtlasSources() call and add unload() next to it inside the same null check. For fonts, Font.unload() should release the font's backing texture. That matters because the font textures are local ITexture variables and are not kept in fields. I could instead write a single unloadAll method called from the scene manager. But the pattern the code already uses, a null check at the point of replacement, ties the cleanup to the exact moment the old reference is lost. It also cannot be forgotten by a caller. The explicit unload/load methods for achievements still act on whichever atlas is current, and that is fine.

On edge cases, the first call sees null fields, so the guards simply skip. Calling unload() on an atlas that a caller already unloaded through an explicit unload method should be harmless in AndEngine, though that is worth a check. Fonts use the same null-guard before each of the six HUD fonts and before the menu font. The select-nation atlas is described as built only once, so it needs no change. I should also check that nothing still references the old regions after a reload, such as sprites from a previous scene. Their texture would now be gone from the GPU. That is probably acceptable, because those scenes are being replaced.

The test in StartJobTest drives the splash and menu scenes and then builds them again, as a new activity would. Before the rebuild it uses reflection to grab the nine atlas fields: buttons, achievements, game background, game units, HUD, level backgrounds, pause, end and tutorial. After the rebuild it asserts that each old texture reports isLoadedToHardware() as false and that the texture now in the field reports true. That pins down both halves of the fix. The old texture is released and the new one is live. It also guards against a regression where the unload accidentally hits the new object.

Fonts are not covered by that reflection list. Their textures are not stored in fields, so checking them would need access through the Font objects. I leave that as a possible follow-up rather than widening the test now.